In the recently played songs screen, the action-mode callback's destroy handler names its parameter `actionMode2`. Next to the fragment's own `actionMode` field, that name is unclear and makes the identity check easy to misread. The parameter should get a clear name, and behavior must stay exactly the same.

In `onDestroyActionMode`, the callback compares the mode being destroyed with `RecentlyPlayedSongsFragment.this.actionMode`. Only when they match does it clear the field and turn off selection mode on the adapter, if there is one. The comment already explains why: an older mode that finishes late must not reset a newer selection. The parameter name `actionMode2` hides that intent. It reads like a second copy of the field instead of "the mode that just finished," and that is exactly the distinction the check depends on.

I'll rename it to `finishedMode` and use the new name in the comparison. The comparison, the nulling of the field and the `setSelectionMode(false)` call all stay as they are, so the logic is untouched. The parameter is local to this method, so nothing else needs to change. Existing behavior is the thing to pin down: destroying a stale mode must leave the current `actionMode` and the selection as they are, and destroying the current mode must clear both.